When a shift row in the shift list is recycled for a shift that has no start or end time, the row keeps showing the times of whatever shift it displayed before. A shift without times should show empty time fields, so nobody reads stale, wrong hours.

Right now `onBindViewHolder` in `ShiftListAdapter` sets `timeFrom` and `timeTo` only when `getTimeFrom()` or `getTimeTo()` is non-null, and the comment says a null time leaves the field as it is. RecyclerView reuses view holders, so a holder that last showed a timed shift keeps that shift's "HH:mm" text when it is bound to an untimed one. The name and description are always set, so only the times go stale. The fix is to always write both fields: the formatted time when present, otherwise an empty string. I could instead reset the fields in a recycle hook, but setting every bound field in one place is simpler and keeps binding self-contained.

Each time is handled on its own, so a shift with only one time still shows that one. A test should bind a timed shift and then an untimed shift to the same holder. It should check that `timeFrom` is non-empty after the first bind, and that both `timeFrom` and `timeTo` are empty after the second.